The class that computes NEC ampacity for bare and covered conductors is called AmpacityCalculator2. The name says nothing about what it does, and it sits right beside AmpacityCalculator in the electrical package, so it reads like a leftover second draft. The same class also holds the shared ambient-temperature ranges, the size tables and the 310.15(C)(1) bundling factors and labels, which ConductorSettings depends on. I want the class to have a name that describes its job, with every caller, doc comment and test using that name. Calculation results and spinner behaviour must not change.

Right now the bare-conductor fragment creates an AmpacityCalculator2 and sets tempIndex to 6, to match the ambient spinner's default selection. It fills the section spinner from AmpacityCalculator2.sizesMetric or sizesKcmil, switching on the conductor ordinal, and any ordinal other than 0 or 1 throws NoWhenBranchMatchedException. It also fills the temperature spinner from ambientTempRanges and the conductor-count spinner from bundlingRanges. ViewUpdater picks its size table the same way. ConductorSettings reads bundlingFactors and bundlingRanges from this class to get its 310.15(C)(1) adjustment. So this one class is both a calculator and the home of several shared NEC tables, and the suffix "2" tells a reader none of that.

The problem is the name, not the behaviour. Next to AmpacityCalculator, "AmpacityCalculator2" suggests a newer version or a copy, when it is really the bare and covered conductor calculation. I'm renaming it to BareConductorAmpacity. That name matches the fragment that owns it and the existing test name, necBareConductorAmpacityDeratedForTemperatureAndBundling. I also considered splitting the shared tables into their own holder, since ConductorSettings only needs the bundling data. I'm not doing that now: it would change how things are organised, not just what they are called. The one doc comment on DeratingTablesCompanion that refers to this class only needs its wording updated.

Everything else stays as it is. The class stays public, final and in the electrical package, and its static fields keep their names: ambientTempRanges, bundlingFactors, bundlingRanges, sizesMetric and sizesKcmil. The when branches keep the same ordinals and the same throw. The setSelection(6) default and the tempIndex = 6 initial value stay paired, and the comment that ties them together still holds. The comment explaining that spinner positions index into the class's tables needs the new name so it keeps pointing at the right place.

The rename touches the fragment, ViewUpdater (which imports both AmpacityCalculator and the renamed class, so only the second import changes), the KDoc and code in ConductorSettings, the DeratingTablesCompanion comment, the class declaration itself, and the unit test. I still need to search the project for other mentions, such as reflection, resources or ProGuard rules, because a leftover string reference would not cause a compile error.

For testing, the existing check should keep passing under the new name: copper, row 0, column 0, tempIndex 6, bundlingIndex 1 and lengthFactor 1 give 98 × 1.0 × 0.8. That confirms the tables and the derating path are the same. It would also help to assert that ConductorSettings.conductorCountLabels is still the same array as BareConductorAmpacity.bundlingRanges, so the two spinners stay in sync.